The view lookups in findViews of NewCustomerManagerItemFragment still cast every findViewById result by hand: TextView, PtrClassicFrameLayout, PieView, LinearLayout, VerticalLineView, DoubleVerticalLineView, LineChart, plain View, and a RecyclerView inside the data-select dialog. Since findViewById became generic and infers its type from the assignment target, these casts are redundant. They clutter the code and trigger lint warnings. The same cleanup is happening in other activities and fragments. This fragment should match them, with no change in behaviour, layout, or click handling.

Right now findViews in this fragment pulls each widget out of the inflated view and casts it explicitly before storing it in a field. That applies to tv_sum_moeny, tv_sum_accout, ptr, pv_today_add, tv_yestoday, tv_sum, ll_yestoday, vl_data_count, vl_data_count_yesterday, chart, fl_join_in and tv_all_data_select. A local RecyclerView inside the click listener for tv_all_data_select does the same thing on the inflated dialog layout. A few lines already skip the cast, such as ll_seller, so the style within the method is inconsistent. The fl_join_in case is the oddest one: it casts to View, which adds nothing at all.

The reason for the change is simple. findViewById on View is declared generically, so the compiler infers the return type from the variable it is assigned to. Each cast is therefore redundant noise that lint flags. Other screens such as ChatActivity, Home1Fragment, ShareTextSettingActivity and InviteAndRewardedActivity are getting the same treatment. I want this fragment to read the same way as the rest.

I will only drop the casts and leave everything else as it is. I considered moving to view binding or a helper that wraps lookups, but that is a much bigger change across many files for no functional gain. I'm keeping the statement order, the listener wiring, the software layer type calls on the two line views, and the swallow-click listener on fl_join_in exactly as they are. The repeated view.findViewById(R.id.tv_all_data_select) call also stays, even though tv_all_data_select already holds that view. Rewriting it is outside the scope of a cast cleanup.

Inference is the edge case that needs thought. It only works when the assignment target has a concrete type. Every line I touch assigns to a typed field or a typed local, so the inferred type equals the old cast target. If any field were declared with a broader type than its old cast, the inferred type would now be the field's type and no runtime check would happen at that line. That is harmless, because the field's type is what callers use anyway. One thing still needs a look: layout.findViewById inside the dialog relies on layout being an Android View from LayoutInflater. Whatever type it has, its findViewById must be the generic version for this to compile.

There is no new behaviour to test. The real check is that the project compiles, and that opening this customer-manager screen still inflates without a ClassCastException. A quick manual pass should confirm the pie view, line charts, pull-to-refresh, the join-in overlay and the data-select dialog with its RecyclerView all still render and respond to taps.